The VALO shop sign-in has to show the player's owned skins, content tiers and gun buddies. Today the weapons repository only serves bundle themes, player cards, titles and sprays. It has no way to fetch the full lists of weapon skins (per language), content tiers or buddies. Without those lists the shop tabs cannot be filled.

The remote weapons repository implements each call as a cold flow. That flow hands the collector to a small top-level helper, the way getSpray delegates to collectSpray, and each helper emits one Result taken from the data source. Nothing fetches the whole skin, content-tier or buddy catalogues. The new fetchShop path in the login view model needs these catalogues to build the inventory and accessory data it stores. I'll add getWeaponSkins(language), getContentTiers() and getBuddies() to the repository interface, returning Flow<Result<JsonElement>>. They also go on the data source and on the Retrofit service, which calls v1/weapons/skins, v1/contenttiers and v1/buddies.

In the remote class I'll follow the existing pattern. Each override wraps FlowKt.flow and calls a helper in WeaponsDataFlowKt that emits the data source's single answer. I use raw JsonElement rather than typed responses so the view model can pick out only the fields it needs. Only the skins call takes a language. A test should check that each flow emits exactly one Result, and that a data-source failure comes through as a failure and not as an exception.